The city selection screen for weather locale settings still calls the shared compose helpers through their old names and parameters. Sibling settings screens, such as the fortune and prefecture screens, now use the current shared API. This screen has fallen behind and no longer lines up with the scroll watcher, top app bar, UI state container, scroll column, card list and selectable row components. It needs to work the same as before: the prefecture name shows as the title, the top bar reacts to scrolling, reload works after an error, and the selected city is highlighted. The aim is for it to build and behave like the other settings screens.

Today SettingWeatherLocaleCityScreen wires its top bar state through watchScrollState with an onScroll lambda. It builds CommonTopAppBar with UiText.DynamicString and the onClick, isColored and backgroundColor parameters. The content passes innerPadding and onReload into UiStateContent and gives the column a state argument. It renders each area with SelectableListItem using isSelected, headlineText and a horizontal padding modifier, and it reads displayable.data directly. The other settings screens have moved to onNavigationClick, centered and containerColor on the top bar. They also call watchScrollState directly on the scroll state. So the cause here is plain API drift, and the fix is to follow the same conventions rather than keep local adapters around the old names.

I am renaming the calls to their current parameter names. That means onScrollListener, UiText.Raw for the plain prefecture string, loadingAndErrorPadding and onErrorRetry on UiStateContent, and scrollState on CommonVerticalScrollColumn. For the rows I am switching to LazyColumnRadioItem with label and selected. Its radio style fits a single-choice city list better than a generic selectable item. I am dropping the extra horizontal padding modifier because the new item probably handles its own insets; that still needs a look on device. For the card list I take the items through itemsOrNull().orEmpty().filterIsInstance<WeatherArea>(). That way a displayable with no items yields an empty list instead of failing, and anything that is not a WeatherArea is skipped. The selection rule stays the same: an item is selected when selectedIndex equals its areaCode, and a tap only reports the area through onAreaSelected.

The fragment that hosts this screen also moves to SettingWeatherLocaleCityViewModel and takes the prefecture from the nav args, so the screen's callers need to match that. A test should pin down a few things. The title shows the prefecture name. Only the row whose areaCode matches selectedIndex is marked selected. Tapping a row calls onAreaSelected with that area without changing the highlight by itself. The error retry calls onReload. An empty or missing item list renders no rows.